Page slider listeners only get a page number when the reader picks a page, so any consumer that needs the actual page object has to look it up itself. Listeners should also get the selected page directly. Listeners that care about only some events shouldn't have to implement every callback.

Today `PageSliderView.Listener` has two abstract methods, `onPageChanged(int)` and `onChangeVisibility(boolean)`. `notifyListenerPageChanged` passes only the number. A consumer that wants the `Page` has to reach into the library item's layout on its own, and every implementer must stub out callbacks it ignores. I'll make all listener methods default no-ops and add a page-level callback. Existing implementers then keep compiling and new ones override only what they need, so I don't need a separate listener interface or adapter class.

In `notifyListenerPageChanged` I keep calling `onPageChanged` first. Then I resolve the page through `mPageSliderController.getMyLibraryItem().getLayout().getPage(pageNumber)`. The item, its layout, or the page itself can be null, and in that case I skip the page callback rather than pass null. Tests should check that the number callback always fires when a listener is set, that the page callback fires with the right page when it resolves, and that it stays silent when the page doesn't resolve. Current implementers probably still need a look, to see whether their empty stubs can go.